The recharge record dialog does not show full-screen with a transparent, undimmed background. Opening it also changes the host activity's window instead of the dialog's. The dialog should cover the screen with no background or dimming, and the activity's window should be left alone.

Right now onCreate calls setStyle and then takes getActivity().getWindow(). It sets that window's layout to MATCH_PARENT, its background to R.color.transparent and its dim amount to 0. The comment even admits this is the host activity's window. So the dialog's own window keeps its default size, background and dim, and the activity's window gets changed as a side effect. The dialog's window can't be used in onCreate, because the dialog has not been built yet.

I'll keep setStyle in onCreate, since it only works before the dialog is created. The window setup moves into an onStart override, after super.onStart(), and uses getDialog().getWindow(). By then the dialog exists and has a window. One edge case: getDialog() is probably null if the fragment is ever shown without a dialog, which likely never happens here but is worth a look. A test should check that the dialog window is MATCH_PARENT with a dim amount of 0, and that the activity window is unchanged.